OrgListFragment uses bare integers (2097154, 4194305, 4194331, 2097177, 2097158) as the function ids it handles in its callback and as the notifier ids it registers, checks and unregisters. Nothing tells a reader what these numbers mean, and nothing ties the fragment to the ids the organize service defines, so a typo or a renumbering would break things silently. Sibling organization fragments have the same problem. Each id should be referenced by its meaning in the organize service interface, and the fragment's behaviour must stay exactly as it is.

Right now OrgListFragment switches on funcId with case 2097154 to handle the org list info reply on the UI thread. In its notify method it reloads when notifyId equals any of 4194331, 2097177, 4194305 or 2097158. The same four numbers are passed to registNotifier in regist and to unRegistNotifier in onDestroy. A comment already warns that the ids in notify must match the ones in regist. With raw literals, the only way to keep them in step is to compare digits by eye.

The fix is to import IOrganizeService and use its named constants wherever these numbers appear. The mapping is 2097154 to FUNC_ID_OGZ_LIST_INFO, 4194305 to FUNC_ID_OGZ_LIST_CHANGE, 4194331 to FUNC_ID_OGZ_DEL_NOTIFY, 2097177 to FUNC_ID_OGZ_MEM_DEL_PUSH and 2097158 to FUNC_ID_OGZ_CONTENT_PUSH. Because the switch uses one of them as a case label, the constants have to be compile-time int constants. If they were enums or computed values, the switch would fail to compile, so the compiler catches that. I could instead add private constants inside the fragment. That would only move the magic numbers, and the other fragments that listen for the same pushes would each keep their own copy. Putting the names on the interface gives one source of truth.

The values themselves are the main risk. Each constant must equal the literal it replaces, or registration and the matching check drift apart and a notification quietly stops reaching the fragment. The ids come from two numeric ranges, one around 2097xxx and one around 4194xxx, so a name from the wrong group is easy to pick. I need to check each constant's value in IOrganizeService, not trust the name. The regist and onDestroy lists must also stay one-to-one, so that no notifier is left registered against a destroyed fragment.

The same substitution goes into the sibling fragments. OrganizationFragment registers the content push and lists several push ids in its switch. OrgMemberShowTitleFragment uses the member-delete push and several function ids in its callbacks. OrgDetailFragment registers and unregisters a set of apply and answer pushes. Some numbers, such as 2098689, 2101332 and 6488075, have no organize-service constant yet. I leave them as literals rather than invent names for them.

Since this is a pure rename, a test should pin each IOrganizeService constant to its old numeric value, so that a later edit to the interface cannot change behaviour silently. A behavioural check would deliver each of the four notify ids to OrgListFragment and confirm a reload is posted. It would also confirm that after onDestroy none of the four notifiers stays registered.